Code that builds card and section defaults, such as CompareAthletesSection, still calls the list helper through CollectionsUtils, a name that is being retired. Every call site needs to use the current helper so the project keeps building and the default item lists behave exactly as before.

Right now getDefaultItems in CompareAthletesSection imports app.collections.CollectionsUtils. It calls listOf with a new array holding a fresh CompareAthletesTableSectionItem and a fresh CompareAthletesChartSectionItem. The listOf helper is moving to CollectionsKt__CollectionsKt. That name is unclear to me, but it is where the helper now lives. The same switch applies to the copy under the arrays package, used by the workout view models, the fragment and the input formatter. I could leave a forwarding CollectionsUtils in place, but then two entry points would stay around. Pointing each import and call at the new class is a small, mechanical change.

Nothing else in the method should change. The order must stay table then chart, and each call must still build new instances, because the comment says deserialized values must not be shared. Stored cacheIds that match neither item still come back as null. I need to confirm that the new listOf takes the same array argument and returns an equivalent list. I also need to search both packages for any remaining CollectionsUtils references. A test should check that getDefaultItems returns the two items in order and gives distinct objects on repeated calls.